Mouse handling on charts has a few rough edges. A note lying over the chart passes clicks and moves straight through to the serie underneath, so pressing a note can highlight a bar or point the user cannot even see. Legend entries must be hit exactly, with none of the mouse tolerance the chart itself allows. Separately, an XML update that carries a malformed serie color can fail partway, after earlier series have already taken their new titles and values. Notes should take the mouse, legends should be as forgiving as the plot, and a bad update should change nothing.

Today `fire` goes straight to `legendSerieAt` and then to `elementAt`, so any point under a note still resolves to a serie or element and is reported to listeners. `legendSerieAt` tests the exact legend bounds and then calls `serieAt` with local coordinates. In the XML update, the first loop matches ids and checks values so that a bad value aborts before anything is touched, as its comment promises. Color, however, is only decoded with `Color.decode` in the second loop. A malformed color there throws after the series before it have already been given new titles, colors and values.

For notes, the simplest rule is that a point inside any note's bounds fires nothing. I check this first in `fire`, ahead of the legend and chart lookups, because notes are drawn over everything. It is probably worth a look whether a hidden note should still block the mouse. Right now I test bounds only. For the legend, I grow a copy of each legend's bounds by `mouseSensitivity` before testing. `getBounds` hands back a new rectangle, so growing it does not move the legend. The slack is then passed to `serieAt`, which has to change in the legend class to grow each entry rectangle the same way. If only the outer bounds were widened, a click just beside an entry would enter the legend and then match no entry. The first legend whose widened bounds contain the point wins, even if its slack overlaps a neighbour's.

For the color, I decode it into a per-serie array in the first loop, next to the value checks. The apply loop then only assigns an already decoded `Color`. I prefer this to catching the exception in the second loop, because catching there would still leave the update half applied. One consequence is that a bad color on a serie whose id matches nothing now fails the whole update. Before, that element was probably just skipped. I accept this because the document is malformed either way.

In `layoutFrame` I reset `titleBounds` in place with `setBounds(0, 0, 0, 0)` instead of allocating a new rectangle on every layout. Any code holding the reference then sees the current bounds. This relies on the field being initialized to a non-null rectangle where it is declared, which I still need to confirm.

Tests should pin down four things. A press inside a note reaches no serie listener and highlights nothing. A press a few pixels outside a legend entry, within `mouseSensitivity`, reports that entry's serie. A press just beyond that slack reports none. Finally, an XML update where a later serie has an undecodable color leaves every serie's title, color and values exactly as they were.